Overrides of the doSucess callback use a different parameter name in nearly every fragment: resp/url/params, result/method/tag, mbsResponse/tradeCode/messages, and so on. Readers can't easily tell that the second argument is the bank interface code. The names should be the same everywhere, with no change in behaviour.

In AboutFragment, doSucess takes resp, url and params. It dismisses the progress dialog and casts the "version" entry of resp.getData() to a Map without a check. It then calls showUpdateDialog with forceUpgradeFlag and delegates to super. Other fragments name the same three arguments in their own ways. Calling the second one url or httpCode hides the fact that it is compared against interface codes such as "ts020101" or Crcd.METHOD_BILLREPAYSET. The fix is to name them response, requestBankInterface and extendInfos everywhere, including the super call.

This is a rename only. I'm not touching the unchecked cast or the dialog logic, and no types or call order change. The name every fragment follows should probably match the base class declaration, which needs a look. The other overrides get the same treatment. A test isn't really needed; a compile plus a check that the version-update flow still shows the dialog is enough.